The Rx helpers RxObserver and RxSchedulers live in a util.rx package. They are shared plumbing for every presenter, not ad hoc utilities, so they belong under a common package. The operator that unwraps a server reply into its payload is called handleResponse, which invites confusion with the raw HttpResponse type the same presenters import. The wanted outcome is that the helpers sit in their common home and the unwrapping step has a name that says it yields the result. Every presenter, UploadPresenter included, should keep compiling and behaving as before.

UploadPresenter chains RxSchedulers.applySchedulers() with RxSchedulers.handleResponse() in the uploadFile call, the getWebUrl call, and the compress-then-upload chain that ends in subscribeWith. It also ends the flowable built from uploadCompressedFile with handleResponse. It imports RxObserver and RxSchedulers from com.seltetix.liaoqu.util.rx. The helpers are moving to com.seltetix.liaoqu.common.rx, and the operator is being renamed to handleResult. Once that happens this file no longer compiles until its imports and its four call sites follow. Nothing here changes behaviour. Only the names and the package path differ.

I am doing a plain rename, not keeping a deprecated handleResponse alias that forwards to the new name. An alias would leave two names for one operator, and the point is to drop the ambiguous one. Every caller is in this project, so updating them all together is manageable. The same edit applies to LabelPresenter, FansListPresenter, RelationPresenter and IndexPresenter. StaffPresenter only needs its imports and a comment updated, since it passes the raw BaseBean through without unwrapping. There are probably other users of the util.rx package, and I still need to search the whole tree for any remaining import of it or call to handleResponse. The chain built on uploadCompressedFile calls subscribeOn(Schedulers.io()) twice. That stays as it is, because this change is about names only.

A test should confirm that handleResult still unwraps a successful reply into its payload for both Observable and Flowable sources. The upload flowable needs the Flowable case. It should also confirm that a failed reply still reaches RxObserver's error path. Beyond that, a clean compile of every presenter is the main check.